The member stream holder, which binds a conference member's video to a view, is hard-wired to the video-specific selected-stream type and the video-only stream selector. Its pinned track, the selector it uses, and the stream source it accepts all use those narrow types. Code that works with the general media stream and selector types cannot hand streams to the holder or read them back without conversion. The holder should store, accept and return the general stream and selector types throughout, with no change to its pinning, selection or listener behaviour.

Today MemberStreamHolder keeps its pinned `track` as a SelectedStream and its `selector` as a VideoStreamSelector. getSourceStream returns a StreamProvider of SelectedStream, and setStreamSource accepts one. getActiveTrack returns the pinned track if there is one. Otherwise it asks the selector to pick from the stored source's streams. The stream-id lookup does the same kind of selection, but first checks that the source and selector are non-null, and then reads getId from the result.

The holder itself does nothing video-specific with these values. It compares references, calls select on a list of streams, and reads an id. So the narrow types only get in the way. Any caller that holds the general stream type hits a mismatch at this class boundary.

I'm switching the imports to MediaStream2 and StreamSelector and retyping every place that touches them. That means the field types, getSelector, getTrack, setTrack, getActiveTrack, the provider generic in getSourceStream and setStreamSource, and the local variables that catch the selector's result. I could keep the old types and convert at each call site, or add overloads. That would leave two parallel vocabularies in one small class, and the conversion logic would leak into callers. A straight retype keeps the class's logic untouched.

Several behaviours have to survive exactly as they are. setTrack notifies only when the reference changes, and it updates the fields before listeners hear about it. When the track is cleared, it restores the default selector and drops the source so the session is used again. setStreamSource still leaves the track and selector alone, so a pinned track keeps winning. The local StreamProvider variables in the selection paths are raw. That means select must accept whatever getStreams returns and give back something assignable to MediaStream2, which I need to confirm against StreamSelector's signature. MediaStream2 also has to provide getId for the id lookup here.

Other code changes too. MemberNodeHelper builds its debug string from node.getTrack() and getStreamId, so its local and import move to MediaStream2. Every caller of setTrack, setStreamSource, getSelector and getSourceStream probably needs a look, and so do whatever supplies the default selector and the self-member stream path.

A test should pin down four things. First, a pinned track is returned ahead of the selector's choice. Second, with no pinned track, getActiveTrack returns what the selector picks from the source. Third, setTrack fires listeners only on a reference change and restores the default selector on null. Fourth, the node description still prints the track's stream id, or "null" when there is no track.